The search pages test and the competition screens test each carry their own copy of the remote-key helper, and the two copies have drifted apart. One handles a window with nothing focused yet and the other does not, and only one moves the focus in every arrow direction. Tests should all press keys the same device-like way.

TopicSearchPagesTest's press finds the focused view, and when nothing is focused it calls restoreDefaultFocus on the decor view, as ViewRootImpl does on the first key. It then dispatches the key down. Only for DPAD_DOWN does it fall back to focusSearch and requestFocus when no view took the key, and after that it sends the key up. CompetitionScreensTest has its own press that takes an explicit direction and would hit a null focus if nothing were focused. The shared Keys.press already maps every arrow to its FOCUS_ direction and checks for a null focus, but it lacks the step that restores the default focus.

I will move that default-focus step into Keys.press and update its Javadoc to say so. Both tests will then call Keys.press, and each loses its private copy. The polling wait after the key stays in the search test. Two things remain worth pinning down: the first DOWN on a freshly opened search page still lands on its default view, and the competition tabs still load each ranking list after a DOWN press.